A customer returning an order by drop-off, with home pickup not offered for that order, cannot reach the confirmation step of the return flow. After choosing items and moving past the drop-off instructions, the flow breaks instead of showing the confirmation screen, because it still tries to show a pickup time slot when none exists. Drop-off returns should reach confirmation with no pickup time shown. Pickup returns should keep showing the slot the customer chose. This matters because drop-off customers currently cannot finish a return at all.

In `OrderReturnFlowPresenter`, once pickup details are chosen, the step that leads to confirmation calls `view.navigateToConfirmationStep` with the steps, the current position, the selected returnable lines, the address details, a time-frame string and the formatted refund total. The time-frame string always comes from `timeFrameMapper.map(timeFrames[selectedDatePosition])`, whatever the value of `isShippingEnabled`.

That is the cause. With shipping off, the flow is drop-off, and there are probably no pickup dates to offer, so `timeFrames` can be empty. Indexing it with `selectedDatePosition` then throws before the view is told to navigate, and the customer never sees the confirmation screen. The pickup path is fine because it has real time frames and a real selected position.

The fix I want is to build the time-frame text only when `isShippingEnabled` is true, and to pass an empty string otherwise. I considered a lookup that returns null on a missing index and falls back to empty. That would hide an out-of-range selection on the pickup path as well, where a missing slot means something has gone wrong. Tying the guard to `isShippingEnabled` fits the product rule: drop-off has no pickup window, so there is nothing to show. The view signature stays the same and the other arguments are untouched. I still need to check how the confirmation fragment renders an empty time-frame string, so that drop-off does not show a blank label.

Other callers of `timeFrames[selectedDatePosition]` in the presenter probably need the same review. For now the confirmation navigation is the one on the drop-off path I am fixing. The tracking call `trackUserInReturnFlow("VISIT_NEW_RETURN_STEP_3")` after the navigation should now run for drop-off too, since it is no longer skipped by the exception.

The test goes in `OrdersListAndWalletRulesTest`, next to the other return-flow checks. I will build a real `OrderReturnFlowPresenter` from the real use cases (`GetReturnableDataUseCase`, `ReturnOrderUseCase` with a `SelectedReturnableRowMapper`, `GetCountryUseCase`, `SaveTransactionUseCase`, `GetCurrencyUseCase`) and the real `OrderReturnableItemMapper`. Each use case sits on a proxied repository. The returns repository answers `getReturnableData` with an `OrderReturnableDataModel` of empty lists plus a minimal `OrderReturnReasonModel`, and answers `getCurrency` with `CurrencyModel.BRAZILIAN_REAL`. Any other call fails loudly. Schedulers are trampoline, the time-frame text mapper returns an empty string, and `TimeFrameFilter` passes its first argument through. The view proxy records the name of every method called on it into a synchronized list.

The test then calls `setup` with shipping turned off and waits with `eventually` until "navigateToItemsStep" appears. It selects no items with a total of 59.9, then picks pickup position 0. The assertion is that the last recorded navigate call is "navigateToConfirmationStep". Without the guard, the last navigate call is whatever came before confirmation, or the exception surfaces, so this pins down that a drop-off return with no dates reaches confirmation. A companion test with shipping on and a real time frame would guard the pickup path, but that needs real time-frame data and can come separately.